The personal info screen's logout goes through methods whose names describe unrelated things. The presenter call is named for loading column permissions, and the view callbacks are named for bind failure and unbind. Readers misread the flow. The names should say what actually happens, with behavior unchanged.

In PersonalInfoActivity, logout() calls presenter.loadColumnPermission, but that presenter method posts to the logout URL and hands the response to a callback. The view callback showBindFailure actually writes the edited nickname, birthday and sex into the stored account and displays them. onUnbindFinished removes the stored login and closes the screen. So the logout path reads as a permission load, and a profile update reads as a bind failure. I rename these to logout, showUpdateResult and onLoggedOut, which match what each one does. I keep the method bodies as they are instead of restructuring.

The same names also appear in the ThirdPartyView interface and in ThirdPartyBindPresenter, where the callback becomes logoutCallback. Those have to change together with the activity. Any other implementer of ThirdPartyView still needs a look. A test should pin down that logout still posts uid, devid and token, and that onLoggedOut still clears the login key and finishes the screen.